The lazy-list item scope type is referred to by the opaque name `a_2` in the default branch of `CargoNavRoutes` and in many item content classes. Item-rendering code should refer to it by its readable name, `LazyItemScope`, so the code is easier to read and maintain. Runtime behaviour must stay the same.

In the default branch of `CargoNavRoutes`' invoke, the first argument is cast to `androidx.compose.foundation.lazy.a_2` and named `itemScope`. The other arguments are cast to an `Int` index, the `d0.s_2` composer and an `Int` flags value. The name `a_2` tells a reader nothing about what the object is. It is the item scope that a lazy list passes to each item's content. The same cast, import or generic argument appears in `LazyItemRenderer`, `VehicleInfoHeader`, `CargoHeaderItem`, `ItemListContent`, `EmptyStateContent` and other classes.

Here I only change the declared type and the cast target to `androidx.compose.foundation.lazy.LazyItemScope`. The variable name and the handling of the other arguments stay as they are. I could keep the short form with an import, but this file already uses fully qualified names for these types, so I keep that style. The rename has to land in every user in the same change; a leftover reference to `a_2` elsewhere would probably break the build. The cast to `LazyItemScope` needs to succeed where the `a_2` cast did. I want a test that renders a list through this default branch and confirms the items still compose.